The report preview helper in MESReportPreviewUtil misspells one of its parameters in every overload of showReportPreviewForm. The default form size is written "defautltFormSize" in the signatures, the Javadoc @param tags and the call sites that forward it. The typo appears in generated documentation and IDE hints, and it makes the code harder to search. It belongs to a wider cleanup of misspelled identifiers across the codebase. The parameter should read "defaultFormSize" everywhere in this class. Callers and the behaviour of the preview must not change.

Today the class has four showReportPreviewForm overloads. Three are public: one takes an editor without a suffix, one takes an editor and a windowTitleSuffix, and one takes settings and a help URL directly. The fourth is private and does the real work. Each passes a Dimension named defautltFormSize down the chain. The first public overload supplies an empty suffix, so the window title discriminator is just the form name. The editor overload resolves the help link id through MESHelpUtil.getPerspectiveDependentHelpURLForLinkId and takes settings from editor.getSettings(). The settings overload passes null for the editor. The private method builds windowTitleDiscriminator from previewForm.getName() plus the suffix and hands the size on with the help URL, settings, editor, cleanup task and suffix.

The problem is purely cosmetic: a misspelled parameter name. It leaks into the Javadoc @param tags, and readers who search for "default" miss it.

Java parameter names are not part of a method's binary or source signature for callers. Renaming the parameter in each overload therefore cannot break any call site in other classes. I only have to keep each declaration, its Javadoc tag and every use inside the method body consistent. That covers the two Javadoc blocks, four signatures and four forwarding uses, including the argument in the private method's downstream constructor or factory call. I won't touch the argument order, the empty-suffix default, the null editor on the settings path, or the discriminator logic. A broader refactor, such as collapsing the overloads, is out of scope for a spelling fix. The same rule applies to the related renames elsewhere: local variables, private methods and constructor parameters such as aFolderPath, indentation and originalName. Only identifiers with no external binding get renamed. Public method names stay as they are unless every caller is updated too. The other classes in this cleanup appear to follow that rule.

The @see tag on the settings overload refers to a signature by types only, so it needs no change. One edge case needs a look: a leftover "defautlt" in a method body would now be an unresolved symbol. After the edit I'll grep the file for the old spelling so the compiler isn't left to catch it alone.

No new behaviour needs a test. The existing build and any tests that open a report preview should pass unchanged. At most, a test could confirm that the size passed to the first overload reaches the form unchanged and that the window title discriminator is still the form name with no suffix. Compilation and a clean Javadoc run without unknown-parameter warnings are the real checks.